There is no test yet for answering a reply inside a comment thread. Tapping a reply in a comment's detail screen should open that reply with the answer box already up and addressed to the reply's author. Sending from there should show the new reply at the end of the list, prefixed with that author's handle. Nothing pins this flow down today, so a regression could slip in unnoticed.

The existing DetailJobsTest cases cover the comments list, opening a comment's detail, and other detail jobs. None of them walks one level deeper, into a reply to a reply, where the box should name the person being answered. I want a Robolectric test that drives the real screens. It opens the comments of article 100003, taps the first comment and waits for "Thanks for sharing." in the CommentDetailActivity. It then taps the last child of the replies RecyclerView, since that is the reply, and picks up the second CommentDetailActivity that starts. It waits until the dialog's own Dialog exists, because the box appears without further input. In that window, the comment_edittext hint must read "@Tom Wu". The test types "Where did you find it?", clicks comment_send, and checks that the last row reads "@Tom Wu Where did you find it?".

The new row may land off-screen, so inside the wait I scroll to the adapter's last position before reading rows. Waiting on the dialog's Dialog, and not only on the fragment, avoids a null window. The test goes through the existing helpers openCommentsOfArticle, rows, startedActivity, dialog and waitFor, so no production code should need to change. Whether the fake data really names the reply's author "Tom Wu" still needs a look.